The camera tile in the image selector still relies on the old `click.ClickUtils` fast-click helper. The rest of the app debounces taps through a single shared helper. This file should use that helper too, so rapid taps behave the same everywhere and the old class can go away.

Right now `CameraClickListener` checks that fewer than `adapter.maxCount` images are selected. It then casts the adapter's `selectionCallback` to `ImageSelectorAltListener` and asks `ClickUtils.isFastClick()` from the `click` package before it goes on to the permission and camera path. Several other files are moving to `app.util4.ClickUtil`, among them the sibling `ImageClickListener`, the feedback image handler and `MyFragment`. Leaving this one on the old helper would keep two debounce implementations alive, and they could keep separate last-click timestamps. The fix is to swap the import and the call for `ClickUtil.isFastClick()`. The capacity check, the cast and the permission branch do not change.

A thin wrapper around the old class would keep the duplication, so I am not taking that route. I still need to confirm that `app.util4.ClickUtil` exposes a static `isFastClick()` with the same meaning, true when the tap should be dropped. I also want to check that no other callers of `click.ClickUtils` remain before it is deleted. A test should pin down that a second camera tap inside the debounce window does not open the camera or request permission twice. It should also check that a tap when the selection is at `maxCount` still does nothing.